In the baby news list, a row that shows fewer photos than its recycled view had before can still react to taps on the empty photo slots. In the photo grid path the unused slots are shrunk and hidden, but they keep the click listener set earlier. In the video path the slots lose their listener but keep the plain view tag. Unused slots should be cleared the same way on both paths: no size, no tags, no click handling, image hidden. That way a recycled row never carries over an old photo's behaviour.

In getView-style binding, BabyNewsAdapter lays out up to holder.iv_imgs.length photo slots. For a used slot it sets sizes and tags on parentView and sets babyNewsClickHelper's click listener. The unused-slot branch in the photo loop zeroes the parent and image layout params, clears the plain tag, tag_first and tag_second, and sets the ImageView GONE. It never calls setOnClickListener(null), so a slot used by an earlier bean stays clickable after recycling. The video branch does its own loop from index 1. It zeroes the same params, clears tag_first and tag_second and the listener, and hides the image, but it skips the plain setTag(null). The two paths have drifted apart, and each misses something the other does.

Fixing each branch in place would keep two copies that can drift again. So I'll pull the reset into one private method that takes the slot view, its layout params and the ImageView. It reads the image's own layout params and does the full reset: both sizes to zero, all three tags to null, the listener to null, and the image to GONE. The photo loop already holds imgParentLayoutParams for parentView, so I pass that in. In the photo loop I had been using imgLayoutParams for the image. I should check that it is always holder.iv_imgs[i].getLayoutParams() there, so that reading it inside the method changes nothing. The video loop passes holder.view_imgs[i] and its getLayoutParams() directly, which removes the reassignments of parentView and the param locals in that loop. I should make sure nothing after the loop relied on those locals holding the last slot's values.

Clearing the plain tag in the video path and the listener in the photo path are the only behaviour changes. Both are only reached for slots that are being hidden. A hidden slot with zero size and GONE visibility shouldn't need any of that state. The click helper probably reads the tags, so a null listener also avoids a tap that lands with null tags. Slot 0 in the video path is untouched, since the loop still starts at 1.

A test should bind a row with several photos, then rebind the same holder with fewer photos and with a video. It should check that every unused slot has zero size, null tags (plain, tag_first, tag_second), no click listener, and a GONE image.